The data-binding classes in the content feature inflate their layouts using hard-coded integer resource IDs such as 2131493155. Resource IDs are not stable. When resources are added or reordered, these numbers can point to the wrong layout or to none at all. Inflation then fails at runtime, or the cast to the binding class breaks. Each binding should always inflate its own layout, whatever IDs the build assigns.

In ItemLessonBlockInstrumentsGroupItemBinding, both deprecated inflate overloads that take a bindingComponent pass the literal 2131493155 to ViewDataBinding.inflateInternal. The overload with a parent forwards root and attachToRoot. The one without a parent passes null and false. The literal is the ID that aapt happened to assign to item_lesson_block_instruments_group_item in one build. Nothing ties it to that layout. Once the resource table shifts, this class could inflate some other layout, and the cast to ItemLessonBlockInstrumentsGroupItemBinding would fail. Sibling bindings have the same problem with neighbouring literals: 2131493154 for the instruments group, 2131493153 for the assistant block, 2131493144 for the gallery image, and others.

The fix is to reference R.layout.item_lesson_block_instruments_group_item by name. That needs an import of com.pellaza.features.content.R. I could keep a shared table of constants or look the ID up by name at runtime. The symbolic R reference is better because the compiler checks it, the build always resolves it to the right value, and it matches what the other bindings are being moved to. The layout name probably matches the file item_lesson_block_instruments_group_item.xml in that module, but I should confirm it exists there. The other bindings with literal IDs need the same edit.

A test should inflate each binding through both overloads and check that the correct binding type comes back without a ClassCastException. It should pass both with and without a parent view.